The inverse-attribute accessors in the IFC entity classes give their name parameter a different label in almost every class: `_argument` here, `inv`, `zname` or `aPropertyName` elsewhere. setInverse, getInverse and hasInverse do the same job everywhere, so these labels make the classes look more different than they are. They also make comparing or searching across classes harder than it needs to be. Please make the inverse-name parameter read the same way across these classes, and keep the error message for unknown names. Nothing else should change: which names are accepted, what gets stored or returned, and what gets thrown.

In this file the Instance class has setInverse, getInverse and hasInverse in two places, one for the Ifc4 variant and one for Ifc4x3. Each takes the inverse name in a parameter called `_argument` and checks it against twelve names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, IsDeclaredBy, Declares, IsTypedBy, IsDefinedBy and Controls. setInverse casts the value to the matching typed SET and stores it. getInverse returns the stored field. hasInverse returns true. For an unknown name, setInverse and getInverse throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. hasInverse should return false instead, according to its doc comment.

The problem is naming, not behaviour. Other entity classes call the same parameter `inv`, `zname` or `aPropertyName`, and IfcRailway even uses `zinstance` for the value. A reader moving between classes has to work out each time that these all mean the same thing. The docs talk about "the inverse name", so `name` is the natural choice. I'll use it everywhere, including the string concatenation in all four throw statements, so the message text stays exactly the same.

I'm leaving the value parameter `_value` alone in this file. Renaming it isn't needed for the goal, and it keeps the edit small. The IfcRailway change does rename its value parameter to `value`, because `zinstance` was actively misleading there. I'm also not touching the if/else-if structure, which differs between files (early return here, a final else-throw in IfcRoadPart). Making those uniform would be a restructuring, not a rename, and would risk behaviour changes. A switch on strings or a map lookup would be tidier, but that is a separate change and harder to review next to a pure rename.

For edge cases, the parameter is only read locally, so a rename cannot change binding. I still need to check that no field or local in Instance is already called `name`. If one were, the parameter would shadow it inside these methods, and any use of the field there would quietly change meaning. The methods only reference the `_Inverse` fields and the parameters, so this looks fine, but I'll confirm it compiles cleanly. A null name already throws a NullPointerException from `name.equals`, just as it did with `_argument`. That stays as it is.

The same rename has to go into the other generated entity files (IfcRoadPart, IfcRailway, IfcReinforcedSoil and probably many more). It should also cover any doc comments or javadoc that mention the parameter by its old name. I still need to check whether the generator templates produce these parameter names, because otherwise regeneration would bring the old names back. Callers pass arguments by position, so no call site changes.

Tests should confirm that behaviour is unchanged in both the Ifc4 and Ifc4x3 variants. For each of the twelve names, setInverse followed by getInverse returns the same set instance, and hasInverse returns true. An unknown name makes setInverse and getInverse throw a RuntimeException with the exact message "Unknown inverse attribute: " plus the name, and makes hasInverse return false. A build with no new warnings about shadowing is also a useful check.